The activity and adapter code still wraps every findViewById call in an explicit cast to TextView, EditText, RecyclerView and similar types. The casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them without changing behaviour.

In ESettingTrackActivity's onCreate, the track label, the repeat-count field and the pause field are each fetched with findViewById and cast by hand to TextView or EditText. Since findViewById became a generic method, the return type is inferred from the assignment target, so the casts add nothing at compile time. They only produce redundant-cast warnings. The same pattern shows up in the adapters, the fragment's dialog and the settings screen, so I'm cleaning them all up in one sweep rather than file by file.

Where the target is a declared variable or field, the inference is simple. The one case that needs care is a call passed straight to a method, such as setSupportActionBar. There inference has to pick the parameter type, and that still needs a compile check. I'm leaving the behaviour and the view IDs untouched, so no new test is needed. The existing screens should inflate and bind exactly as they do now.